GetAudioMessageUseCase_Factory cannot be used. It has no way to receive its AudioMessagesRepositoryContract provider, so the field stays null and get() fails. Component code needs a working way to obtain the factory with a provider, matching the other use-case factories.

Right now the factory declares a mutable repositoryProvider field and never assigns it. No constructor or static entry point accepts a provider, so get() calls repositoryProvider.get() on null and cannot produce a GetAudioMessageUseCase. The home-management use-case factories have the same gap, so I want to fix them all the same way. Each gets a constructor that stores the provider in a final field, plus a static create(Provider) that returns a new factory. Making the field final ensures it is set once at construction.

For this class I make the constructor private, so create is the only way in. That keeps callers on one path. The other factories keep their constructors public. The newInstance helper and the get() body stay as they are. Anything in the component that builds this factory probably needs a look to confirm it calls create. A test should pass a stub provider to create and check that get() returns a use case built from that repository.